The order-cancel test clicks the confirm button in the cancel dialog right after tapping the red button. It never checks that the dialog's buttons are actually laid out. A confirm click on an unrendered dialog could pass without proving that a user could do it. The test should prove the confirmation is really visible before it acts.

Right now the test in OrderTest first dismisses the cancel dialog with cancel_no and asserts it is no longer showing. It then clicks red_btn and immediately calls performClick on cancel_yes from ShadowDialog.getLatestDialog(). It then waits for HomeActivity to start. performClick works on a view that has never been measured, so the test passes even if the dialog's layout is broken or collapsed. It also grabs the latest dialog without confirming that the reopened one has been laid out yet.

I want to wait with TestApp.waitFor until cancel_no in the latest dialog has a width greater than 0. Then I assert that cancel_yes also has a positive width before clicking it. Checking width rather than isShowing pins down that both choices are actually rendered.

The logout dialog in ProfileTest has the same gap, so it gets the matching wait and assertion on logout_no and logout_yes.